If the WireGuard backend cannot load, for example because its native library failed, we only find out when the user first tries to connect. That should be known as soon as the app starts, once the app context and the shared tunnel are set up. The check for whether a tunnel is running should ask the backend which tunnels are running, not dig into its internals. Clearing the connection expiration should cancel the scheduled work and reset its stored values using the same preference calls as the rest of the app.

Right now `VpnStatusUtil` creates the shared `GoBackend` lazily through `getGoBackend()`, so a backend that fails to build is noticed only on the first connection attempt. The running check works out the active tunnel by reading `goBackend.c`, a field with an unclear name, and wrapping its name in an `ArraySet`. `clearConnectionExpiration` calls an equally unclear `c(...)` on `WorkManagerImpl` and writes through `Preferences.saveLong` and `saveString`. Other code now writes through `putLong`, `putString` and `putBoolean`.

I'll add a small public method that just calls `getGoBackend()`. That keeps the existing logic of "create, log on failure" in one place, and the composition root can call it at startup. Order matters here: it has to run after the context and the static tunnel are set, and I'll state that in its comment. I'm also renaming the static `appTunnel` to `tunnel`, so every reference to it has to follow. The running check becomes `goBackend.getRunningTunnelNames()`. I still need to confirm that `GoBackend` exposes that method and that it returns only the active tunnel. The existing `runningTunnels == null` guard still returns false, which covers a null return. A null backend still gives an empty set. For the expiration, `cancelAllWorkByTag` names the intent plainly.

Tests should pin down three things. The running check is false when the backend is null and false when no tunnel is active. It reports only the active tunnel's name when one is running. Clearing the expiration cancels work tagged `ConnectionExpirationWorker.WORK_TAG` and resets the config time to 0 and the hash to "". Startup should also build the backend exactly once.